The command-line CMP secret utility passes the crypto-provider context flag as the bare number 64 in four places: the X.509 object request and response, and the secret-removal request and response. A reader cannot tell which provider flag this is or why it was chosen, and each copy could drift from the others. The applets have the same problem. I want every call site to name the flag it means while the values sent to the provider stay exactly as they are. Nothing should change in how the tool behaves.

Today the utility builds a `Map<Object, Object>` for each step and puts `acquireContextFlag` as the literal `64`. This happens for the X.509 object request and its verification, and for the secret request and response. The number means nothing on its own. It is probably the silent-acquisition flag of the Tumar CSP, since 0x40 is the usual value for that. In the applet code the transaction-id branch also uses the raw `-268435456`, which is probably the verify-context flag.

I will use the named constants on `LibraryWrapper` in `kz.prilano.tumarcsp` instead of writing local constants in each class. That keeps one place that maps names to provider values. The utility and both `CmpApplet` classes then all refer to the same source. For this file that means importing `LibraryWrapper` and using `LibraryWrapper.CRYPT_SILENT` at all four sites. The applets need the same import and the same substitution. In one applet the transaction branch uses `CRYPT_VERIFYCONTEXT`, while its `0` default stays as it is.

The risky part is the value and its type. I still need to check that `CRYPT_SILENT` really equals 64 and `CRYPT_VERIFYCONTEXT` equals -268435456. Both must be `int` constants so that autoboxing still puts an `Integer` into the map. The request and response classes probably read the entry back as an `Integer`, and a `long` constant would box to `Long` and break that. The paired calls must also keep passing the same flag, because request and verification are expected to use matching parameters. A test should build each params map and assert that `acquireContextFlag` is an `Integer` equal to 64, or -268435456 in the transaction-id case, just as before.